Requests from the SDK's API client send the wrong value as "appid". The email-related calls (ACTION_7, ACTION_8) and the "binduser" call should send the app id the server expects, which ConfigInfo exposes through getLoginType. As things stand, these calls can be rejected or attributed to the wrong app. The web login path should send the same value.

Right now SdkApiClient builds "appid" as "" + GMcenter.getConfigInfo().getAppId() in three places: the ACTION_7 request (sessionid and type "2"), the ACTION_8 request (username, email, countryCode and type "2"), and the "binduser" request with sessionid and userInfo. The value the backend treats as the app id seems to be the one ConfigInfo returns from getLoginType. The name is unclear, but that is probably where the configured identifier lives. getAppId likely holds something else, so these calls send the wrong id. MainWebChromeClient's "logingame" payload has the same fault and needs the same fix.

I'll switch only the value source in each call. I'll keep the "" + concatenation so the result is a String whatever getLoginType returns. As the existing comment notes, a null reference then becomes the text "null" and not an exception. The keys, the other params, and the ACTION_7, ACTION_8 and binduser actions stay as they are. I'd rather not rename the ConfigInfo accessor here, since other callers may rely on it; that still needs a look. A test should capture the params map of each of the three requests and assert that "appid" equals "" + getLoginType(), and that the other entries are untouched.